The AdRequest builder's setter names do not match what integrators pass in. The values are a token/config, an ad slot, the app name, the package name and a TD app key, yet the setters are called config, placementId, title, description and userId. Callers should be able to build a request using names that say what each value is.

The nested Builder in AdRequest exposes setters named config, placementId, title, description and userId. They store into fields of the same names, and some also call unclear helpers such as blend and mask. The names describe a generic content request, but the values integrators pass are an AdSlotConfig token, an ad slot id, the host app's name, its package name and a TD app key. So the public setter names should be token, adSlot, appName, packageName and tdAppKey. I am only renaming the methods. The internal fields, the parameter names and the helper calls stay exactly as they are, so the behaviour of build does not change and the rename stays small.

Renaming public methods breaks every caller, so I still need to check each place in the project that chains these setters and update it, along with any sample code or docs. I will not keep the old names as aliases, because two names for the same value would confuse integrators. A test should build an AdRequest through token, adSlot, appName, packageName and tdAppKey and confirm that each value ends up in the matching field: config, placementId, title, description and userId.